When an ad is shown under the frequency cap, this path counts the impression itself and then calls showAd. If showAd also counts today's shows, as it does for the other networks, each show is counted twice and users reach the daily cap too early. Each show should count once.

Right now the frequency-cap branch reads the "evaluationemeritus" preferences and checks isCapReached. When that call returns false, it builds a day string from the current Date, with a SimpleDateFormat fallback that can never run because toString never returns null. It then increments two "kalith"-prefixed counters, one keyed by the placement and one keyed by the stored "structured" value, and after that calls showAd. My understanding is that showAd already increments today's counters for the other networks, so this branch probably bumps them twice per impression. I still need to open showAd and confirm it writes the same keys and uses the same day format.

The fix is to drop the inline counting, along with the prefs and editor it needed, and let showAd be the single place that counts. I won't pass a "don't count" flag to showAd, since keeping every network on one path is simpler. A test should show one ad under the cap and assert that the per-placement and "structured" counters each go up by exactly one.